The home book detail text list adapter needs to move to the relocated `homebook` detail accordion model and the component library's property-style API. The old model lives in the `entity` package, and the list component no longer exposes setter methods. Each row should still show title, detail line and sub items and report taps.

Right now the view holder binds a `GuidebookDetailAccordion` taken from the `entity` package. It fills an `InformationListDetailItem` through `setTitle`, `setInformation`, `setOnItemPressed` and `setItems`, and it passes `menuItem.information` as the second line. The model now lives in `homebook` and carries `detailTitle` where `information` used to be. The component works through assignable properties. The sibling icon card and drop-down adapters are moving to the same style, so I follow them and assign `title`, `information`, `onItemPressed` and `items` directly. I don't keep wrapper setters around.

The null-items case stays as it is. A null list becomes an empty list, so a recycled row never shows a stale list. The tap callback still passes the position captured at bind time. A test should check that `detailTitle` ends up in `information`, that a null `items` gives an empty list, and that a tap reports the bound item and position. Other places that still import `entity.GuidebookDetailAccordion` need a look.